Three things around alarms need fixing and pinning down with tests. If the alarm tone finishes playing before the user dismisses the alarm screen, the ring volume the app lowered or raised for the alarm is never put back to what the user had. The once-a-minute reminder check should not leave database cursors open each time it runs. When two alarms fall due in the same minute, the second must not be lost behind the first alarm's screen. It should show as a coming alarm and ring a minute later.

In stellar_ActEventAlarm, stopTone only does its work inside a check on ringtone.isPlaying(). Restoring the saved ring volume lives inside that block. It runs only when Settings.alarmVolumeDefault is false and oldVolume is not negative. So if the tone has already ended by the time the user taps dismiss, the whole block is skipped and the stream stays at the alarm volume. The fix there widens the guard to also run when oldVolume is not negative. The test for it belongs in RemindersTest: a one-second tone is registered with ShadowMediaPlayer and the ring stream is set to 5. Settings.alarmVolume is set to 3 with the default switched off and saved. I ring an alarm and check the stream reads 3, then run the clock for two seconds and confirm the ringtone is no longer playing. After dismissing and closing the screen, the stream must read 5 again.

Because that test flips alarmVolumeDefault, the shared setup should set it back to true explicitly. That way no other test inherits a changed volume setting.

For cursors, several places open a cursor from SQLiteHelper.getCurser and never close it. The test's own snoozeTime helper is one of them, so it should use try-with-resources first. Otherwise it would pollute the leak check. I want a test that proves the minute check through AlarmReceiver closes what it opens. StrictMode with detectLeakedSqlLiteObjects fits, with a penalty listener that collects messages starting with "Finalizing a Cursor". I run garbage collection and finalization a few times before installing the policy, so earlier leaks don't count. I add a rent reminder, boot, advance to 600 and fire the receiver. Then I collect garbage again and expect an empty list. The policy must be reset to LAX in a finally block. The code that the minute check actually runs still needs a look to find which cursor stays open. That is probably in the reminder scheduling path, not in this file. The backup helpers in SQLiteDB and the cursor in stellar_ActEvent get closed in the same sweep.

For the same-minute case, the existing test has a reminder and a meeting alarm at 600. I add a standup alarm at the same minute. After the meeting's alarm screen starts and the notification action is sent, one notification should remain. Its title must be "Coming alarm: standup  (10:00 AM)", with the double space exactly as the app formats it. The standup's snooze time must be today at 10:01. Previously the test asserted zero notifications, which said nothing about a second alarm. Where the scheduler decides this deferral still needs checking.

I also want assertAlarmAt to say what it means. Comparing epoch-minute buckets of the expected and actual times works only if at(minute) sits on a minute boundary. Taking the floor of the difference divided by 60,000 and requiring zero states it directly. The trigger must be at or after the expected time and less than a minute past it. This holds wherever at() lands, and a trigger earlier than expected fails.

Edge cases worth keeping in mind: oldVolume staying -1 when the volume was never read must still skip restoring. The widened guard also stops an already-stopped ringtone, which should be harmless. Finalization timing is nondeterministic, which is why the collection loop sleeps briefly between passes.